When I swipe a row, tap delete, and then cancel the confirmation, that row stays queued. The next swipe-delete then asks to delete two items and sends both to the server. Cancelling should leave nothing behind, so a later swipe deletes only the row I swiped.

The btnDelete case adds the swiped bean to deleteList and calls deleteAll(). deleteAll() builds arrayids and the dialog text from deleteList. Nothing takes the bean out again if the user taps 取消, so the row is still there on the next swipe. Swiping the same row twice would also add it twice. My fix has two parts. First, add the bean only if deleteList doesn't already contain it. Second, in deleteAll(), after the ids and the "删除已选择的…内容?" text are built but before the dialog shows, walk deleteList backwards and remove every entry whose isCheck() is false.

The order matters. The swiped row is counted and its id is in arrayids for this request, which the confirm callback probably uses, but it isn't left in the list afterwards. Rows the user ticked for batch delete keep isCheck() true, so they survive a cancel as before. A test should swipe-delete one row, cancel, then swipe-delete another. It should assert the dialog reads 1 and that only that row's id, such as ["OC2"], is sent to odorChart/del.